Code across the IM modules posts main-thread work through a `MainThreadExecutor2` helper in `com.briretec.im.convert`. That helper is moving to `com.briretec.router.core.util` and is now reached through a shared instance. Callers such as `PrepareMessageCallback` need updating so they build and still deliver failures on the main thread.

`PrepareMessageCallback` logs the send result through `MessageMonitor.logSendMessageResult`. When an `UploadCallback` is present, it calls the static `MainThreadExecutor2.post` so that `notifyFailure` runs on the main thread. The executor now lives in `com.briretec.router.core.util`. Other call sites in the project use `getInstance().post(...)` on it, and some of them used to call a static `execute`. So the static call here probably no longer resolves. I change the import and route the call through `getInstance().post`. The lambda, the captured `callback` local and the null guard stay as they are.

I could keep a static shim in the old package, but the related classes (`SendListenerAdapter`, `HimEngine`, `ListMsgCallback` and the UI classes) all switch to the relocated singleton. Following them keeps one executor in use. Two things still need a check: that the new `post` really runs work on the main thread, and that no other file still imports the old class. A test should confirm that `notifyFailure` reaches the callback on the main looper, and that nothing is posted when `callback` is null.